The FitSize image view has three problems. With keep_width_height_rate on, measuring crashes if the image is not a bitmap, for example a vector, a colour or no image at all. setCornerRadius builds a rounded shape that never appears, because the shape is not made the background. Calling getLayoutParams(), changing it and passing the same object back to setLayoutParams scales the values a second time, so the view shrinks on each round trip. The sibling FitSize views share the last two faults. Rounded corners should show on first use, and re-applying a view's own params should leave its size unchanged.

Today onMeasure casts getDrawable() to BitmapDrawable and divides the bitmap's width by its height. That fails with a ClassCastException for any non-bitmap drawable and with a null pointer exception when there is no image. It only works for bitmaps. Every Drawable reports intrinsic width and height, so I compute the ratio from those. I guard on the image being non-null and its intrinsic height being above zero. A ColorDrawable reports -1, and without the guard the ratio would be meaningless or would divide by zero. When the guard fails I leave super's measurement alone rather than forcing a size. The rule that only one side may be wrap_content stays as it is.

setCornerRadius creates the GradientDrawable on the first call but attaches it only in the else branch, or in this class not at all. So the first radius never reaches the screen. I call setBackground right after creating it. FitSizeTextView and FitSizeView have the same asymmetry, since they call setBackground only in the else branch, so they need the same line. The radius is still passed to the radii unconverted, and I leave the doc comment saying so, changing only the part about the background.

The setLayoutParams override scales width, height and margins in place every time it runs. That is right for fresh params from code. The common idiom of reading getLayoutParams(), editing it and setting it back, though, feeds already-scaled values through the scaling again. I considered tracking a "scaled" flag per params object. An identity check against getLayoutParams() is simpler and catches exactly the round trip: the same object goes to super untouched. FitSizeTextView, FitSizeFrameLayout, FitSizeView and FitSizeRelativeLayout need the same early return, and their comments should stop claiming every call converts. One edge case remains: a caller who edits the returned object and expects the edited value in design units will now get it as raw pixels.

Tests should cover several cases. A vector or colour drawable with keep_width_height_rate on must not crash. A 200x100 drawable at a measured width of 300 should give a height of 150. A first setCornerRadius call should leave getBackground() as the GradientDrawable. Setting the view's own params back twice should leave the width unchanged, while new params are still scaled once.